The dismiss handler for the "add" popup in MyFileFragment resets the add tab icon and label colour using bare integer resource IDs. Nobody can tell which drawable or colour is meant, and any regeneration of resource IDs would quietly break it. The handler should name its resources instead.

When the add popup closes, onDismiss calls dismissFloat, then sets iv_add to drawable 2130837616 and tv_add's text colour to colour 2131165244. Those are raw literals. The companion click handler, which opens this popup, is being moved to R.drawable.tab_add_active and R.color.blue_28359B. The "more" dismiss handler uses the same 2131165244 literal, and it maps to R.color.half_transparent. So the matching normal state here is probably R.drawable.tab_add_normal and R.color.half_transparent. I'll import com.talnorio.R and substitute those names. I'm not touching the listener wiring or adding any abstraction, so behaviour stays identical.

I should confirm that tab_add_normal really resolves to 2130837616 in the current R class. A wrong name would still compile but show the wrong icon. Sibling handlers such as the collabs dismiss still use a literal drawable ID and need the same pass. A test should open and dismiss the add popup and check that the icon and text colour return to the normal state.